The paging parameters on the following-list manager still use the old names pageId, cursorUUID, since and count. The other stream managers are being moved to the stream-state vocabulary, so this interface no longer matches its siblings or the backend paging model. The getCachedHeadVersyFollowing parameter is also misspelled as "userd". Bring this interface in line so that callers and implementers see one consistent paging contract.

Right now VersyFollowingManager declares getVersyFollowing with pageId, cursorUUID, since and count. getHeadVersyFollowing takes count, and getCachedVersyFollowing is keyed by cursorUUID. The javadoc describes paging in those same terms. The followers and interests managers are moving to stateToken, streamSequence, stateSequence and pageSize, so leaving this one behind would make the following stream the odd one out. That gap would likely cause argument mix-ups, because all four values sit in the same positions with the same types. I keep the parameter order and types exactly as they are and change only the names, plus the doc comment that explains which values pick the page start and which limits size. Because Java signatures don't depend on parameter names, this is source- and binary-compatible. No implementer or caller breaks. While I'm here I also fix the "userd" typo to userId on getCachedHeadVersyFollowing.

The deleteVersyFollowing-style doc below stays untouched. Implementations of this interface probably still use the old local names. They still compile, but I should look at them and rename their parameters too, so that the pageId→stateToken and cursorUUID→streamSequence mapping stays clear when each value is passed to the network and database layers. Since behaviour doesn't change, there is little to test. A quick check that existing paging calls still resolve to the same positions and compile cleanly is enough.